When a folder's last listing held exactly 1500 items, the next fetch drops back to a small page instead of asking for everything. Large folders then never get listed whole. Reaching 1500 should lead to an unbounded fetch, matching the documented growth.

The paging in getFetchBatchSize grows the page with idsByIndex.size(): per its comment, 150 cached ids give 200 and 900 give 1000. Near the end, a size still under 1500 returns 1500, and the next check, size > 1500, returns Integer.MAX_VALUE. A size of exactly 1500 passes neither check and falls through to the final return 100. A folder that filled the 1500 step therefore falls back to 100 on the next listing. It probably keeps cycling through the small steps and never fetches past 1500.

The fix is to make that check size >= 1500, so the two checks cover every size and 1500 itself leads to the unbounded request. I also correct the Javadoc to say "1500 or more". The trailing return 100 becomes unreachable, but I leave it in place. A test should deliver more than 1500 mails (1501 works) and list the inbox repeatedly, so the cached count climbs through the steps and lands on 1500. Fetching messages 1 to 1501 should then return all 1501.